The event that signals a finished registration and makes the login screen close has a generic name, PageResult, which says nothing about what happened. Give it a name that states registration completed, so readers of the sender and receiver see the intent directly.

Right now RegisterCallback, after a successful registration, queues the user-info request with RegisterLoginCallback and posts a PageResult on the activity's event bus. LoginActivity's onEvent checks for PageResult and calls finish(). The class's own doc comment already says "Registration finished; the login screen closes," so the name is the only thing out of step. A generic name like PageResult invites reuse for unrelated page results, which would close the login screen by accident.

I'm renaming the class itself to RegisteredResult rather than adding a new subclass or a flag on ResponseModel. It is a plain empty marker type, and a rename keeps the instanceof dispatch exactly as it is. The import and the post call in RegisterCallback change, and so do the import and the instanceof check in LoginActivity. Any other users of PageResult probably need the same update, and a project-wide search should confirm none remain. A test should assert that posting this event still makes LoginActivity finish.